The schedule list shows wrong information when a row is recycled. If a schedule with no due time reuses a row that showed a timed schedule, the old time and AM/PM stay visible. An unknown type likewise keeps the old theme. Rows should show only their own schedule's data.

In ScheduleListAdapter.getView the holder's tv_time and tv_am_pm are only written when bean.getShouldDoTime() is non-empty. The switch on proType sets tv_theme for the known types, but its default branch does nothing. A recycled convertView therefore keeps whatever the previous bean put there. Unlike tv_remark, which is always set, these fields depend on the bean's data. I could inflate a fresh view whenever the time is missing, but that defeats recycling. Blanking the fields in the missing branches is simpler and keeps the existing holder pattern.

For the test, ScheduleJobsTest already opens a list from handed-in beans that probably lack a due time. I'll call getAdapter().getView(0, …) on that list and pass a row from the earlier list, lv, which probably shows a time, as the convertView. Then I'll assert that tv_time and tv_am_pm both come back empty, joined as "|". Clearing tv_theme in the default case comes with the same fix, even though this test doesn't check it.